In setGas of GasViewHolder, three local lists (gas names, injections, masses) are created at the top of the method, and nothing in the method appears to use them. They add clutter and allocation on every call. The method should be tidied so it holds only what it uses, with its behaviour unchanged.

The start of setGas builds three lists, gasNames, gasInjections and gasMasses, before the check that throws a ProtocolException when index is greater than GasData.names.length. From what I can tell, none of them is read or filled anywhere later in the method. They look like leftovers from an earlier approach. I could find a use for them, but that would mean inventing behaviour, so I'm deleting them. Dropping them also means java.util.List is no longer used in the file, so that import goes too. ArrayList and Arrays stay imported, since other code in the file probably still uses them. I'll let the compiler confirm that.

Nothing else should change. The bounds check still uses strict greater-than, so an index equal to names.length still gets past the check, and I'm leaving that exactly as it is. Any existing test of setGas should still pass, including the one where an index above the limit throws.